When opening a TCP connection to the card fails partway, the accessor leaves the socket open. This happens when the protocol property is wrong or the card does not power up, so repeated attempts leak connections. Separately, a short command APDU whose Le byte is 00 is sent to the simulator as expecting 0 bytes, but 00 should mean 256 bytes. Both should behave correctly.

The constructor reads `connection` and, for TCP, creates a `Socket` as a local inside that branch. If the protocol property is not recognised it throws `error.1`. Later it calls `cad.powerUp()`. Nothing closes the socket on either failure path, and outside the branch the local is not reachable. I'll move the `sock` declaration up to method scope, initialised to null. In the bad-protocol branch the socket is known to exist, so I close it before throwing. Around `powerUp` I catch, close the socket only if it is non-null (a non-TCP connection never sets it), and rethrow the same exception so callers see no difference. I don't want a blanket finally, because on success the socket has to stay open for the session.

In the APDU conversion, the branch that reads the Le byte from `capdu[6]` masks it to 0..255 and passes it straight to `setLe`. A short-form Le of 0x00 means 256, so I'll map 0 to 256 before calling `setLe`. Tests should cover that a 00 Le yields `setLe(256)` while nonzero values pass through unchanged. They should also check that a bad protocol or a failed power-up closes the socket and still surfaces the original error. The object factory is getting matching hardening: it now reports truncated card responses as a RemoteException instead of an index error.